The Koin startup lambda in KoinStartup is hard to read and triggers compiler and IDE warnings. Its receiver is named `$this$kotain`, and a leftover list is named `list1`. Every logger access is wrapped in a redundant `(Logger)` cast. The duration is computed by boxing through `Double.valueOf`. An app-open manager is cast to `OpenappAdmob` and stored in a local that is never used. I want this cleaned up so the startup code reads clearly and has no unused imports or variables. It must keep exactly the same startup behaviour: the same logging, the same module loading, and the same provider call.

The lambda does several things in order. It casts its argument to `KoinApplication` and checks it under the name "$this$startKoin". It checks the application context. If the logger is at INFO, it logs "[init] declare Android Context", and that check is nested twice around the same condition. It builds an `AndroidContextModule`, runs it into a definitions module, and loads that module with override allowed. It then takes `ModuleList.modules`, checks it under the name "modules", and loads the list either with timing and a count log at INFO or plainly otherwise. Finally, in the branch where `diComponent` has to be initialized, it fetches `diComponent.provider.get()`.

The trouble is all in how this is written, not in what it does. The receiver name `$this$kotain` is unclear and copies Kotlin's synthetic naming. `list1` says nothing about what the list holds. `getKoin().getLogger()` is cast to `Logger` every time, which is noise if the getter already returns that type. I should confirm that before dropping the casts, but the calls to `isAt` and `log` should still compile without them. `Double.valueOf(x).doubleValue()` is just a roundabout widening conversion. The `OpenappAdmob appOpenManager` local is assigned and never read, so it and its import only produce warnings.

My plan is to rename the parameter to `receiver`, the cast local to `koinApplication`, and `list1` to `modules`. I will drop the `(Logger)` casts and then the `Logger` import that no longer has any use. I will replace the boxing with a `(double)` cast on the long difference. I considered keeping the `OpenappAdmob` local and suppressing the warning, but the value is never used. I will still keep the call as a bare `diComponent.provider.get()` statement, because fetching from the provider may have side effects such as instantiating the manager. Removing the call outright could change startup behaviour. Dropping the cast does mean a wrong type would no longer throw at this point. I accept that, since nothing here depends on the type.

I will leave the string literals passed to `checkNotNullParameter` alone, "$this$startKoin" and "modules". Those are messages, not variable names, and the rename of the local should not touch them. The doubled `isAt(Level.INFO)` check is redundant, but the existing comment documents it, so I keep the structure unchanged rather than mix a logic edit into the rename. The `true` override flag on both `loadModules` calls also stays.

Edge cases are few. The duration arithmetic must give the same value. Casting a long to double and dividing by 1000000.0 matches the boxed version, so 2,500,000 ns still reports 2.5 ms. The uninitialized `diComponent` path still throws via `Intrinsics.throwUninitializedPropertyAccessException` before `provider` is touched. No other file should need changes. The only external symbols I drop are the `OpenappAdmob` and `Logger` imports, and I should check they are unused elsewhere in this file.

A test should start Koin through this lambda with an INFO-level logger. It should assert that both log messages appear, including the "loaded N definitions in X ms" format. It should assert that the context and `ModuleList.modules` definitions are resolvable, and that at a higher log level the modules still load without any log output. For a user without a purchase, it should verify that `provider.get()` is still invoked once.